When a player resets the highscores, the app always says they were reset, even when writing them to storage failed, and the failure leaves no trace for debugging. The player should be told when the reset could not be saved, and the underlying error should be logged.

Right now the reset branch of the dialog handler calls highscore.reset() and then saveHighscores(), ignoring what comes back. It always shows the highscoresWereReset toast. Inside saveHighscores, the write is wrapped in a catch that swallows every exception with just "//ignore", so saveSuccess stays false and nobody learns why. I will use the result of saveHighscores to pick the toast. I need to confirm that saveHighscores returns saveSuccess and that the highscoresNotSaved string resource exists. I also want the caught exception logged with Log.e under the "V-SUDOKU" tag.

The locked case needs care. While GameConstants.isLocked() is true nothing gets written to disk, so a false result there is expected and not a failure. I will treat locked as success for the toast and explain that in a short comment. I am not changing the cloud-save path. A test should check the toast in three cases: a successful write, a write that throws, and the locked state.